Factory info read from some label printers comes back wrong. When a flag or extended-flag byte has its top bit set, the decoded high nibble is a garbage negative value instead of 8–15, in both the short and the long factory-info forms. In the short form, the height scale and gap should be the plain nibble values stored in the record, not looked up through another table. These fields need to decode correctly so printer settings are right.

In the factory-info parser, the high nibbles are taken as `(byte) (b >>> 4)` straight from a signed Java byte. For a byte like 0xA5, the byte widens to a negative int with sign extension, and the unsigned shift then leaves ones in the upper bits, so the cast gives -6 instead of 10. This affects flagHigh and extraHigh at info2[16]/[17] in the long form and at info1[6]/[7] in the short form. The fix is to mask with 0xFF before shifting, so the value is taken as unsigned and the result is always 0–15. The low nibbles already mask with 0x0F and are fine. In the short form, heightScale is computed as `emptyValues[info1[3] >>> 4]`. The same sign problem means a byte of 0x80 or above gives a huge index and an out-of-range array access. The gap also goes through `emptyValues`. What I want is the raw nibble in both, so I'll assign `(info1[3] & 0xFF) >>> 4` and `info1[4] & 0x0F` directly, cast to short. I'm not adding a bounds check, because indexing is no longer needed for these fields. Whether `emptyValues` is still used elsewhere needs a look.

The tests should build one short-form record with 0x34/0x02 and expect heightScale 3 and gap 2. The same record should have flag bytes 0xA5 and 0x96 and expect flagHigh 10 and extraHigh 9. A long-form record should carry 0xC3 and 0x81 and assert flagHigh 12, flagLow 3 and extraHigh 8. Together these cover the top-bit case in both forms.